The shared hashing and string-building helpers in package e0 are now reached through the class g_2, not ComposeHelpers. Every caller that still names ComposeHelpers has to be moved over, so that the project builds against one helper class and the call sites stay consistent.

In LoginState.hashCode, the agreed flag is folded in with ComposeHelpers.f, taking the running methods-plus-prelogin value times 31, the multiplier 31, and this.agreed. The same helpers are used all over: c, d, e and f to combine hashes in data classes such as SpecKey, HeartBurst, Hobby and WalletUi. o, p and y are used in toString builders. v writes the composite key hash in the composable lambdas. The plan is a mechanical rename of the owner class to e0.g_2, with the same method names and the same arguments in the same order, so the hash values and strings come out unchanged.

In LoginState I add an import for e0.g_2 and call g_2.f. The ComposeHelpers import stays in place for now. I still need to check whether anything else in that file uses it, or drop it if nothing does. Other callers use fully qualified names, so they only need their text swapped.

A test should pin down that LoginState.hashCode gives the same value as before for equal states. That includes the case where prelogin is null, which adds 0.